The shared-preferences helper names its accessors with a stray "2" suffix: getString2, getBoolean2, putBoolean2, and so on. Every caller has to use these odd names, including the splash, privacy, ad, token and watch-time checks and the start-up tests. It reads like a leftover second version and makes call sites harder to follow. The accessors should have the plain names callers expect. Stored keys, defaults and behaviour must stay exactly as they are.

Today SpfUtils exposes getString2, getInt2 and getBoolean2, plus putString2 and the matching put methods. Each one opens the "config_daybag_xy" preferences in private mode. Missing keys read back as "", 0 or false. Callers across the app use these names: FlashActivity for privacy consent, AD_DISABLED, HIDE_PIGGY and SPLASH_AD_ID; MyApplication for PRIVACY_AGREED and SPLASH_OFF; SplashActivity, PangFragment and MineFragment for tokens, flags and ad ids; and StartTest, which seeds and checks PRIVACY_AGREED. The suffix carries no meaning I can find. It just makes every call site look unusual.

I will rename the methods in place to getString, getInt, getBoolean, putString, putBoolean and the rest. I will not add plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two spellings of the same call in the codebase, and callers would keep drifting between them. Renaming means every caller has to move in the same step, or the build breaks. That is the point: the compiler will list any call site I miss. I still need to sweep the other files that use these helpers, not only the ones I already know about. The bodies stay unchanged, so the preferences file name, the defaults and the write path all remain the same. Existing installs keep their stored consent and flags.

For tests, StartTest only needs its calls updated. It should still show four things. Agreeing in the privacy dialog persists PRIVACY_AGREED and leads to MainActivity. A pre-set agreement with ads off goes straight to main, and one with a failed config call still goes on to main. A stored agreement makes returning to the foreground show the hot splash. Those cases confirm that reads and writes still go to the same store under the new names.